The music sounds screen does not follow the user's premium subscription status while it is open. If the status changes, for example right after a purchase, the screen keeps showing stale content until it is reopened. It should update as soon as the status changes.

Right now MusicSoundsLifecycleCoroutine only hands off to MusicSoundsCollectCoroutine inside the viewLifecycleOwner repeatOnLifecycle block, and nothing there observes subscription state. The sibling collectors are moving to a single MusicSoundsCollector that takes an index: 0 for playingSoundIdsState and 2 for downloadProgressFlow. Slot 1 is free, so I will point this lifecycle coroutine at fragment.subscriptionRepository.isPremium and collect it into MusicSoundsCollector(fragment, 1). That keeps the three streams going through one collector, and I avoid a separate one-off wrapper just for subscription state.

isPremium comes from app.repository and is probably an extension on the repository, so I need that import. I will keep the lifecycle call itself, including its state argument, exactly as it is, because this work is only about what gets collected. I still need to check that MusicSoundsCollector handles index 1 by refreshing the premium-gated parts of the UI. A test should emit premium false and then true, check that the screen's gated state follows, and check that collection stops when the view lifecycle ends.